The fake Google map used in the tests only records which calls were made on it. So a test can tell that markers were added but not which ones. Tests of the travel-points map screens need to check the titles of the markers placed on the map, for example the names of a travel's points, so that a wrong or missing point is caught.

FakeGoogleMap builds a Proxy for the map delegate. Its fake helper appends each method name to the given record list, and that list is the public calls list. For addMarker this keeps only the string "addMarker" and drops the MarkerOptions argument, so the title is lost. I'll add a second public list, markers, that holds each marker's title, nullable because MarkerOptions.title can be unset. It fills from args[0] cast to MarkerOptions whenever the proxy is the recording one and the method is addMarker.

I'll guard on record being non-null so that only the map delegate fills the list. I'm assuming addMarker's first argument is a MarkerOptions, and that probably holds for the delegate interface. I'll keep calls as it is so existing assertions that count calls still work, and update the class comment. A map test should then assert that the titles in markers match the expected point names.